In the video thread view, seeking mode sometimes stays stuck on after the user touches the progress area. This happens when the gesture ends in a cancel, or when the up event never reaches the handler. Seeking mode should always turn off when the touch ends, whatever way it ends, so playback controls behave normally afterwards.

The touch handler currently switches on `event.action`, turns seeking mode on for ACTION_DOWN and off for ACTION_UP, and always returns false so the SeekBar handles the touch itself. That leaves two gaps. A cancelled gesture never clears seeking mode. Also, when the listener sits on the progress container `lyt_progress` and returns false on DOWN, that view probably stops receiving the rest of the gesture, so its UP never arrives. Comparing raw `action` also misses events that carry pointer-index bits. I'll switch to `actionMasked` and treat ACTION_CANCEL the same as ACTION_UP.

For `lyt_progress` only, I'll return true so that view keeps the gesture and its UP or CANCEL comes back here. Every other view, including the SeekBar, keeps returning false, so the SeekBar's own dragging still works. The early `duration < 1` guard still returns false before any of this runs. A test should check that DOWN then CANCEL on the progress area leaves seeking mode off, and that DOWN then UP does the same.